The data-access class for employee departments is hard to read and maintain because its private helpers have single-letter names (several named `a`, plus `b`, `c` and `d`). They bind statements, read rows from cursors, update keys and look up rows by employee. A reader cannot tell what any call does without jumping to its body, and same-named overloads invite calling the wrong one. Each helper should have a name that says what it does, and the stray cast in the drop-table code should go. Behaviour and generated SQL must stay exactly the same. The friend data-access class is getting the same treatment.

Right now `bindValues` calls `a(stmt, (EmployeeDepartment) entity)`, and that only works because one of several overloads named `a` takes a `DatabaseStatement`. The other overloads bind through a `SQLiteStatement`, update an entity in place from a cursor at an offset, set the id after an insert and return it, and return the entity's id or null. Alongside them, `b` checks whether the id is non-null, `c` reads the key column at an offset, `d` builds a new `EmployeeDepartment` from three cursor columns, and an instance `a(long empId)` runs a query on `Properties.employeeId` and copies the result into a new `ArrayList`. None of this is wrong, but the names hide the intent.

The problem is readability and the risk of mistakes. With six methods called `a`, which one a call reaches depends only on the argument types. Mixing up the `DatabaseStatement` and `SQLiteStatement` binders, or the entity-only and entity-plus-rowId key helpers, would still compile. I want each helper to carry a distinct, descriptive name so nothing depends on overload resolution.

For names I'm using `bindEntityValues` for the `DatabaseStatement` binder, since that is what `bindValues` delegates to, and `bindStatementEntity` for the `SQLiteStatement` one. The cursor helpers become `readKeyValue`, `readEntityAt` and `updateEntityFromCursorAt`. The key helpers get a `Static` suffix: `updateKeyAfterInsertStatic`, `getKeyStatic`, `hasKeyStatic`. The base class probably declares instance methods called `updateKeyAfterInsert`, `getKey` and `hasKey`, and plain names would read as overrides or overloads of those, so the suffix keeps them apart. The query helper becomes `findByEmployeeId`. I'm naming the `FriendDao` counterparts the same way, so the two DAOs read alike.

In `dropTable`, `((boolean)ifExists)` casts a value that is already a `boolean`. Dropping the cast leaves the same choice between "IF EXISTS " and the empty string, so the statement text for `"EMPLOYEE_DEPARTMENT"` is unchanged. The comment noting that the statement fails when the table is absent and `ifExists` is false still holds.

I'm only renaming; no bodies change. The binders still call `clearBindings` first, skip null fields, and bind `employeeId` at index 3. The readers still add the column index to the offset, so rows from a join read correctly. The only call site I can confirm is `bindValues`. The other renamed helpers are probably reached from the overridden `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` methods, and `findByEmployeeId` from somewhere that looks up departments per employee. I still need to check each of those call sites and update them, or the build breaks, which at least makes any I miss obvious. The same goes for `FriendDao`, where an insert loop calls the DatabaseStatement binder before `updateKeyAfterInsertAndAttach`, and the lookup by `emUsername` has its own callers.

Since behaviour should not move, tests should pin it down. One checks that `dropTable` issues the right SQL with `ifExists` true and false. Another inserts an entity with null and non-null fields and reads it back, so the binding indexes and null handling are exercised. A third reads an entity at a non-zero cursor offset and confirms `readEntityAt` and `updateEntityFromCursorAt` produce the same values. A last one checks that `findByEmployeeId` returns only matching rows and an empty list when nothing matches.